When a deal link is typed or pasted into the link field of the Add Deal screen, nothing happens. The link's preview data is never fetched. A valid link entered there should trigger a lookup so users see its preview. Any stale lookup should be dropped when the link changes.

Right now checkClipboard in AddDealFragment has an empty body, so text arriving in the link field never reaches the view model. I want it to pull a valid link out of the text with DHWorkContinuation.getValidLink. If there is no valid link, it returns early and nothing is fetched. Otherwise it starts mViewModel.getData(link) inside a coroutine launched from the view model and stores that job in currentGettingDataJob. The helper's name is unclear for a link validator, but it is what the project offers, so I reuse it rather than writing a new URL check here.

Typing fires this check on every change, so a new valid link has to cancel any previous currentGettingDataJob before it starts. That keeps an older response from overwriting a newer one. Invalid or empty text leaves the running job untouched. A test should check three things: valid text triggers getData once with the extracted link, invalid text triggers nothing, and a second valid link cancels the first job.